Several composable lambda wrappers, including LanguageIconButton, are typed against the app's own Composer2 rather than the standard Compose runtime Composer. They should use androidx.compose.runtime.Composer so they fit the Compose function shape that callers and composables expect.

LanguageIconButton implements (Composer2, Int) -> Unit. Its invoke ignores the incoming changed value, sets bit 0 on the captured changedFlags, passes that through updateChangedFlags, and forwards everything to ScreenComponents.ChoiceRow. The only thing out of place is the composer type. It comes from app.notice.Composer2 rather than the runtime's Composer, so this class doesn't line up with code built on the real runtime type. The same mismatch shows up in NativeAdComposeLambda, ActionsBarContent and TextButtonContent.

The fix is to swap the import for androidx.compose.runtime.Composer and retype both the function supertype and the invoke parameter. I keep the flag handling exactly as it is. I'm not adding a cast or an adapter between the two types, because a wrapper would only keep the parallel type alive. ChoiceRow probably has to accept Composer too, and I still need to check that and any other users of Composer2. A test should pin down that invoke forwards updateChangedFlags(changedFlags or 1) no matter what changed value comes in.